The coroutine helpers behind SwitchConfigUtils, and those used in the USB file manager, carry long, unclear names that only restate where they are called from. This makes the config-request and file-operation code hard to read and maintain. Each helper should instead have a short name that says what it does.

Right now preRequestConfig builds its exception handler from SwitchConfigUtilsPreRequestConfigInlinedCoroutineExceptionHandlerClosure. requestAdConfig launches SwitchConfigUtilsRequestAdConfigClosure on Dispatchers.IO. Both names are unclear. They repeat the enclosing object and method and say nothing about the behaviour. I am renaming them to PreRequestConfigExceptionHandler and AdConfigRequest. The handler only logs the exception. AdConfigRequest fetches the ad config, stores it in adConfigEntity when the code is 10000, and always calls block in finally.

The call sites in SwitchConfigUtils keep the same arguments and the same dispatcher. Only the class name changes, so behaviour should stay the same. A rename is better than inlining the lambdas back into the functions, because classes like these are also used in the same pattern in UsbFileManagerViewModel and the USB UI code. Those get matching renames, such as DeleteSelectedOperation and DeviceStateCollector. I still need to check that no other code refers to the old names. A test should confirm that requestAdConfig calls block even when the request throws.